The follow-list row binder no longer fits the recycler framework it plugs into. Its view-holder factory and bind method are still typed against the older view-holder base class, and it still holds a follow-list delegate, although the surrounding code now hands rows a host/configuration object instead. It also passes a dimension value straight into a padding call that expects an integer. The binder should line up with the current view-holder base and the current row-host contract, so the follow list builds and binds rows the same way it does today.

Right now the binder overrides createViewHolder and bindViewHolder using ViewHolderBase, and it reads ViewHolderBase.DEFAULT_PAYLOADS. The recycler definition it extends now works with ViewHolderBase3. Because of that mismatch, these overrides no longer line up with the abstract methods. So I need to change both signatures and the payload constant to ViewHolderBase3. The casts inside bindViewHolder to FollowRowModel and FollowRowViewHolder can stay as they are. Probably FollowRowViewHolder also has to extend the new base, and I still need to check that.

The delegate field is typed as FollowListDelegate, but callers now supply a row host. I'll change the field to a FollowRowHost named rowConfig. I'm deliberately not keeping the old delegate type behind an adapter. That would leave two contracts alive for the same row, and whoever constructs this binder should move to the new type directly. Every place that reads or assigns delegate in the rest of this class, and wherever the binder gets wired up, still needs checking and renaming. I'm also not sure FollowRowHost offers the same callbacks the code currently calls on the delegate, so that needs a look.

In the padding setup, CommonHelpers.getDimensionPixelSize3 apparently returns a non-int type, maybe float or long. The padding setter wants an int, so an explicit (int) cast makes the conversion visible. For a pixel dimension the truncation should be harmless, but I'd rather confirm the return type than assume it. I'm also splitting the chained assignment of the avatar view into a local variable followed by a separate assignment to holder.avatarView. It behaves the same, and the holder field is still set before later code uses avatarView.

For tests, a binder test should create a view holder from a real inflater and assert that the avatar, username and subtitle views are populated. The gradient spinner should be off, and the bottom padding should equal the cast dimension. It should then bind a FollowRowModel and check that the interactions reach the supplied FollowRowHost.